Several test classes each carry their own copy of the same wait loop. The loop runs the main looper and sleeps until a condition holds, then fails after a timeout. The copies have drifted apart in signature and exception type. Tests also lack a simple way to ask for member info and block until the answer arrives. One shared helper for both needs would cut the duplication and keep timeouts consistent across tests.

Today, BitmapDownloadTaskTest, SigninActionTest, ApiRequestTaskTest and SdkControllerTest each spin their own wait. Each loop checks a condition, asserts "timed out" once ten seconds pass, idles the main looper through shadowOf, and sleeps 5 ms. They exist because requests answer on a background thread and report back on the main looper, so a test has to pump that looper. Some copies take a BooleanSupplier, and others hard-code the field checks. I am moving one version into RewardTestSupport as await. It takes a Callable<Boolean> and declares throws Exception. A Callable lets callers throw, and it keeps one signature everywhere. Each caller then becomes a one-line lambda, and its unused Looper and shadowOf imports go away.

I am also adding sync, which calls RewardActionManager.getInstance().requestMemberInfo(false, callback, null) and awaits a flag that the callback sets. That lets tests settle member info before they assert, and it probably replaces ad hoc recorder servers like the one in SdkControllerTest. The flag is a one-element boolean array because the lambda has to write to it. This only works if the success callback fires. If requestMemberInfo reports failure only through the null third argument, a failed request makes sync time out. I still need to check what that third parameter is. The callers' signatures have to widen to throws Exception. Tests should keep the same behaviour: waiting for a status change, and failing with "timed out" after ten seconds.